The template version check breaks when a locally installed template has no entry in the remote version list, for example a custom or locally uploaded template. The listing and the "templates need updating" check then fail with an error. Instead, templates the remote list does not know about should be skipped, not marked for update and not block the check.

Both the template listing and the update-required check walk every local template from webTemplateService.list(). Each one looks up its tempId in the remote temps JSONObject with getString, then compares the value to editMax + "," + editMin. getString probably throws when the key is absent, so one local-only template makes the whole listing fail. In the check it ends up as a generic failure instead of the intended RRException "有模板需要更新". I will switch to optString, which returns an empty string for a missing key, and guard with an isEmpty check before comparing. An empty value then means "remote has no opinion": the template keeps its state and gets no newEdition. I am not catching the exception, because a missing key is an expected case, not an error, and a try/catch would also hide malformed responses.

This belongs with the wider cleanup of findById returning null on empty lists rather than throwing. A test should pin down that a local template absent from the remote data is left unchanged and does not trigger the update exception. A present but differing version must still be flagged.